The test server's user info response does not give the task centre the task list it expects. The app's task switch handles tasks 1 through 15, but after sharing an article the list the server returns does not hold an entry for each of them. So the share task (13) never shows as ready to claim. The server should return all fifteen tasks, with task 13 marked claimable after a paid share.

Today the rewards test signs in, shares the first article in PrizeShareActivity, waits for the "分享成功" toast and checks that the user's gold reaches 100. It never checks what the task centre would see afterwards. The task centre reads the "taskinfo" array from api/user/userInfo, and its switch handles task ids 1 to 15. I think the server's userInfo handler builds that array with too few entries, or leaves the share task's status unchanged after a share. Either way the client shows nothing useful for task 13. The fix goes in the test server's userInfo handler, which probably lives in another file and still needs a look. It should emit one entry per task, 1 through 15 in order, and report task 13 with task_status 2 once the share has been paid.

For the test I keep the auth token that Accounts.signIn returns by passing it through Accounts.auth. I then post to api/user/userInfo and read data.taskinfo as a JsonArray. Two things get pinned: the array holds exactly 15 entries, and the entry at index 12 (task 13) has task_status 2. Using the index assumes the server sorts tasks by id. The rest of the test, including the share-record check, stays as it is.